Home screen briefings come back every time the player returns to the same home screen. Today, onResume runs the whole briefing sequence again: the event briefing and the churn gift show a second time after the player has already dismissed or collected them, for example after opening another screen and coming back. Briefings prepared for a home screen should appear once for that screen. When the player returns after the briefings have finished, only their end should follow again, meaning the user-origin survey draw and then the start placement. The repeats are annoying and can offer a gift that was already taken.

Right now Main.onResume calls briefingSchedule.showBriefings() on every resume unless areBriefingsSkipped is set. The schedule is created once in onCreate, but every pause/stop/restart/resume cycle starts the sequence again, so the event briefing and the gifting dialog come back on the same activity instance. The completion listener, which awaits UserOriginSurveyDialog.finishedSurveyAsync and then shows the start placement unless isStartPlacementSkipped is set, is an anonymous object passed straight to setBriefingsCompletedListener. onResume has no way to reach it.

I'll track two booleans on the activity. areBriefingsShown is set the first time onResume calls showBriefings. areBriefingsCompleted is set inside the completion listener. On a later resume I skip showBriefings, and if the briefings have already completed I call the listener's onBriefingsCompleted again, so the survey draw and the start placement still follow each return as before. To make that possible I'll move the anonymous listener into a property field and register that same object in onCreate. The areBriefingsSkipped check stays first and returns early. I could try making BriefingSchedule itself idempotent, but I'd need to read more of how it is used before relying on that. Keeping the state in Main limits the rule to "once per home screen instance", and a new Main still gets a fresh run. One edge case: if the player leaves while briefings are still in progress, areBriefingsShown is true and areBriefingsCompleted is false, so resuming does nothing. The remaining briefings are then released by the existing fragment-lifecycle callback that advances on a dismissed briefing. I'm assuming that callback still fires normally. Calling the listener again also sets the completed flag again, which does no harm.

The test should drive one home activity rather than relaunching it. It goes through the event briefing's Next, collects the churn gift, and waits for the survey to be disabled. Then it cycles the same controller through pause, stop, restart, start and resume, idles for a while, and asserts that neither EventBriefingDialogFragment nor GiftingDialog is present again.